The grid adapters and a few related classes are hard to read. They use placeholder or misspelled names (`arry`, `myLayout`, `myButton`, `slelectedOption`, `notmaializedDuration`) and redundant casts. Clean these up so the code says what it means, with no change in behaviour, to make future maintenance easier.

In LanguageGridViewAdapter the constructor takes the language list as a parameter named `arry` and stores it in `languages`. In getView the recycled `convertView` is cast to View, but it is already a View, so the cast does nothing. I want to rename the parameter to `languageList` and drop the cast. Both are purely cosmetic. The adapter still stores the same list, loads the Typeface once per adapter, and binds the recycled cell the same way. The position-indexing comment still applies.

The same cleanup belongs in MoreGridViewAdapter, in SYTapBarFragment's row-count and selection variables, in SYMainActivity's loop and duration names, and in the application class's preferences call. A parameter rename is invisible to callers, and none of these edits should alter behaviour, so there is nothing new to test. An existing test or a manual check that the language grid still fills and recycles cells correctly is enough.